When the app-open ad loads but is not shown, the splash screen never moves on, and the user is left stuck on it. The splash should go to the main screen in that case too, and it should do so only once.

In SplashActivity, showAds passes a ShowOpenAdsAdmobListener to appOpenManager.showOpenAdAdmob. Its onAdsOpenLoadedButNotShow callback is empty, and the comment above it says only a dismissal or a load failure leaves the splash. Any time the ad loads but is not displayed, nothing calls goToActivity, so the user never gets past the splash. The fix is to call goToActivity from that callback and to update the comment so it names all three exits.

That opens a double-navigation risk. Once the ad has been given up on, a later load failure can still fire its own callback and call goToActivity a second time. That would start MainActivity twice. The cleaner guard is in goToActivity itself: it starts MainActivity as a new task and finishes the splash, so returning early when isFinishing() is true covers every path that leads there. That beats keeping a separate flag. A test should check that loaded-but-not-shown reaches MainActivity, and that a failure arriving afterwards does not launch it again.